In ADTableScreenUtils, the code that chooses which ad config id to load when no interstitial config (tablePlaque) is cached stores that id in a variable named `ty`. The name does not say what it holds, which makes the type-to-slot mapping hard to read. It should be renamed to convey its meaning, with behaviour unchanged.

When tablePlaque is null, the method switches on the ad type. KPHOM maps to 26, MY to 28, DOWN to 29, SCREEN to 30, RETURNHOM to 25 and DETAIL to 39. The result goes into a local `ty` that starts at -1, and loadFullAdByType is called only when `ty` is not -1. The name `ty` looks like shorthand for "type". That is misleading, because `type` is already the enum parameter and these numbers are ad slot ids. I am renaming the local to `position`, since the value picks an ad slot. I keep it as a plain local and do not lift the numbers into constants or an enum field, because this is meant as a rename with nothing else changed.

The -1 sentinel and the != -1 guard stay exactly as they are. So PUSEVIDEO, PLAYVIDEO and NULL still load nothing when the config is null, and the existing comment about them still applies. The variable is local, so no other code depends on its name. The only thing to confirm is that every use within the method is renamed and it still compiles. No new test is needed, but any existing test that checks each type sends the right id to loadFullAdByType should still pass.